Some callers of StyledTextField hold their modifier as a UiModifier rather than a Modifier, and there is no StyledTextField that accepts one. Those call sites cannot use the shared text composable directly. They should be able to pass a UiModifier with the same arguments and get the same behaviour.

Today StyledTextField is reached through a Modifier-typed parameter. The existing text(...) alias receives an l21 modifier and casts it to Modifier before forwarding, along with a FontStyle/FontFamily narrowing and a TextStyleSpec-to-TextStyle conversion. A caller that has a UiModifier has nothing to bind to. I don't want to change the existing signature, because other callers depend on it. I also don't want each call site doing its own cast. So I'll add a thin overload next to the other aliases that takes a UiModifier, casts it to Modifier, and forwards every argument unchanged, including changed, changed1 and defaults. This follows how text(...) already casts, and how the other helper adds a Callback-typed c(...) that forwards to the Refresher one.

The cast assumes every UiModifier is also a Modifier. That probably holds, but I still need to check the type hierarchy. If it is wrong, the cast throws at runtime. The call with a (Modifier) argument must resolve to the existing overload, or the new method would call itself forever. A test should check that a UiModifier call renders the same as the Modifier call and does not recurse.